The hand-written view binding classes refer to resources through R2.Layout and R2.Id, but the generated R2 class exposes them in the standard lowercase form, as R2.layout and R2.id. As things stand, ListPageBinding and the related binding classes do not compile. They should reference layouts and IDs the way the resource class actually names them, so the module builds again.

ListPageBinding inflates its layout through R2.Layout.list_page. In bind it then walks a labelled missingId block, setting id to R2.Id.recycler_view, refresh_layout, toolbar and empty_text in turn before each findViewById. The nested class names use capitalised forms, and these probably do not match what the R2 class declares, which follows Android's lowercase convention of layout and id. So the fix is to rename those qualifiers to lowercase and leave the resource names alone. I am not adding an alias class or nested wrappers, because that would only keep the wrong spelling alive. The lookup order stays as it is, and so do the null checks, the break on a missing view and the casts. That matters because id has to keep naming the first missing view.

The same wrong casing shows up in RefreshRecyclerBinding, RefreshListBinding4, CommunityListBinding and WebPageBinding, and other bindings probably need it too. I'll search the project for any remaining "R2.Layout" or "R2.Id". The check that counts is that the module compiles. A bind test should also still report recycler_view when that view is missing.